The account edit response handler still calls unreadable single-letter methods, s0() for the context and J0(false, false) to close the dialog. It also logs through Timber.INSTANCE.log, and the Timber import is missing. The file should read like normal Android code that a maintainer can follow. The toasts, the dismiss-on-success flow and the debug logging of the raw response must behave exactly as they do today.

Today onResponse casts the response to JSONObject and logs it with Timber.INSTANCE.log. It reads success and message with getString, and compares success to "true" ignoring case. It shows a long toast with the message on editFragment.s0(). On success only, it then calls editFragment.J0(false, false). The names s0 and J0 are unclear, and Timber is used with no import. I want to use the real DialogFragment API: requireContext() for the toast context and dismiss() to close the fragment. J0(false, false) is probably the non-allowing-state-loss dismiss path, so plain dismiss() fits. I need to confirm that before relying on it. Logging becomes Timber.Forest.d with timber.log.Timber imported, matching the sibling handlers being cleaned the same way.

Behaviour should not move. A missing key still throws into the catch, skipping both toasts. A failure still toasts without dismissing. The comment mentioning J0 needs updating. One difference is that requireContext() throws if the fragment is detached, where s0() may have returned null. A test should pin toast-then-dismiss on "TRUE"/"true", toast-only otherwise, and no toast when "message" is absent.